The virtual card subscription choices screen no longer matches the display model and account types it reads from: the account and debit-type section titles and the account eligibility flag have been renamed, so the Compose screen does not compile. The screen needs to follow the new names without any change in what users see or can select.

The composables `VirtualCardSubscriptionChoices` and `VirtualCardSubscriptionEligibleAccount` read `displayModel.accountsTitle`, `displayModel.debitTypesTitle` and `account.isEligible`. Those properties have been renamed to `accountsChoiceTitle`, `debitTypeTitle` and `isEnabled` where they are declared. The same naming pass is touching related code: the summary view model now reads `accountLabel` and `standardTarifType`, and several fragments use renamed binding classes. Keeping the old names through aliases or deprecated getters would leave two names for one value, so I am updating the call sites to use the new names directly.

The behaviour must stay exactly as it is. Both titles are still uppercased with `Locale.ROOT`. The account card still uses a white container when the flag is true and `lightGrey` when it is false. Only accounts with the flag set still get the `selectable` modifier, so greyed-out accounts cannot be picked. The selected border is untouched. I should search the project for any other uses of the old property names. A UI test should check that a disabled account is grey and cannot be selected, and that both titles render in uppercase.